Each station's playlist manager calls the shared playlist, loader, expander and AudioService APIs by different names. This one uses createPlaylist, toPlaylist, preparePlaylist and updatePlaylist, while sibling managers use parse, setPlaylist, playlistLoaded and others. The shared classes are settling on one naming. Every manager, this one included, should call that single consistent API so the project builds and stays maintainable.

Right now this manager gets a loaded playlist with this.loader.createPlaylist(this), sets FRESH, and hands the result to AudioService.preparePlaylist. On expansion it calls expander.expand(files, titles, descriptions, types).toPlaylist(), sets EXPANDED, and notifies AudioService.updatePlaylist with the unexpanded playlist. The other managers reach the same points through parse, toPlaylist(this), setPlaylist, playlistLoaded, playlistExpanded, getPlaylist() or addTracks. The shared API now converges on getPlaylist(context) for loaders, build() after expand, and onPlaylistLoaded/onPlaylistExpanded on AudioService. This file has to use those names, or it stops compiling once the old names go away.

This is a pure rename, so behaviour has to stay exactly the same. FRESH is still set before notifying the service. AudioService still gets the original playlist, not the expanded one, as the existing comment says. The FileNotFoundException path still returns null. The remaining manager classes and the Playlist and AudioService definitions probably need the same treatment and should be checked. A test should confirm that loading calls onPlaylistLoaded with the parsed playlist and that expansion calls onPlaylistExpanded with the unexpanded one.